The player's health lives in a class whose members are named as if it were a consumable budget: count, totalUsed, lastTick, tryConsume. Those names mislead anyone reading the HUD, damage or pickup code. Rename them to say what they hold: current health, pending change, a flash timer, and an add operation. Behaviour must stay exactly the same.

Quota holds the player's health, capped at 5. It is set to 5 when the player vehicle is created and lowered in the hit handler, where it is clamped at 0 and the loss goes into totalUsed. tryConsume actually adds to health when it is below 5. totalUsed is the signed amount of the recent change: positive makes the HUD show the gain flash, negative makes it draw the lost-marker blink. lastTick is a countdown that Vehicle decrements by animDelta until it goes negative, and then totalUsed is cleared. The names say the opposite of what the code does. "tryConsume" on a pickup reads like spending.

I'm doing a pure rename with no logic changes: count→health, totalUsed→change, lastTick→changeTimer, tryConsume→tryAdd. I'm keeping a single class rather than splitting it, to keep the change small. Every reader has to move over with it: GameScreen's HUD drawing, Vehicle's hit and update code, UnitController's '1' key and its health-below-5 check, AnimationListener, the speed-level setter, and the tests in OverlayTest and SessionTest that set and assert the field directly. The comment in AnimationListener still says tryConsume and needs a look. The existing tests already pin this down: one hit lowers health by one, and losing takes health to 0.